The check for whether a member meets a title's line requirements can give a wrong answer depending on the order in which the member's qualifying lines are listed. The greedy matching only works when the member's lines are also taken lowest first, as the requirements already are. The result should be the same no matter what order the input lines come in.

Right now the title model expands both the required lines (qualifiedLinesMapExpanded) and the member's lines (qualifiedLinesOfMemberExpanded) into flat lists of title keys. It sorts only the requirements, using an anonymous comparator, and then walks the member lines in whatever order they came in. For each one it cancels the first requirement it is higher than, via isHigher. That greedy step is only correct if the member lines are also handled lowest first. If a high title such as T3 comes first, it can spend itself on a low requirement, for example one that a T2 owned later could have met. The lower line then finds nothing left that it can meet, and a member who does qualify is rejected.

I will pull the comparator out into a local titleOrder and sort both lists with it, so the two lists are ordered by exactly the same rule. I will also update the comment to say that both lists are sorted. The null handling and the existing tie rules in the comparator stay as they are. A test should use required {T2=1, T3=1} with the member's lines given with T3 before T2, and check that the result is the same whichever order the member's lines come in.